Two login problems leave a new session with the wrong data. First, the locally cached school students list survives a fresh login. A teacher who signs in can still see pupils from an earlier session, including ones who have left the school. Second, when a parent logs in, the app does not record which child the statistics screens should use. The wanted outcome is that a successful login starts with an empty school-students cache. A parent login should also point the stats student at the linked child (id "101" for the seeded parent), just as it already sets the user id and name.

As far as I can tell, the login flow saves the user details, subject classes and logged-in flag into the shared preferences. It probably never touches the local DatabaseHelper tables. Cached school students therefore outlive the session that fetched them. The parent branch sets USER_ID and USER_NAME to the child's values. It probably leaves NEEDED_STUDENT_ID_FOR_STATS unset, so the student statistics screens have no id to query for a parent. That still needs a check in the login code itself.

I could clear the cache only at logout, as the kiosk logout already does for added attendance students. But a session can end without a logout, and a previous user may never have pressed it. Clearing on successful login covers those cases. It also means whatever the dashboard loads next comes from the current school. For the parent, I want to set the stats id from the same child id that already goes into USER_ID. That keeps the two values from drifting apart. The database clear belongs after the login succeeds, not before, so a failed attempt doesn't wipe data for the user still signed in. I will check that the login path handles this ordering.

For tests, in the teacher login case I will seed the database with one stale SchoolStudentsModel: id "999", named "Left School", marked inactive. After logging in with the picked school and account type, I will assert that fetchAllSchoolStudents is empty. That pins the clearing to the login path. In the existing multi-role test, right after the checks on the parent's user id and name, I will assert that NEEDED_STUDENT_ID_FOR_STATS equals "101". The later principal and attendance logins stay as they are.